Several maker activities build their rounded dialog backgrounds from the truncated screen density, but the local variable that holds it goes by misleading names: "radius", "margin", "colorCode", "strokeWidth". A reader is steered toward the wrong meaning, which makes the corner-radius arithmetic and its comments harder to check. The variable should be named for what it holds, the same way in every activity, with no change in behaviour.

In this activity both dialog setups cast getDisplayMetrics().density to an int, store it in a local called radius and pass 10 times it to setCornerRadius. The value is not a radius. It is the density factor, and the radius is only what comes out after multiplying. The comments already talk about "density is truncated", so the name works against them. The same pattern appears in other activities under margin, colorCode and strokeWidth, and colorCode is the worst, since the line right after it sets a color. I am renaming the local to density in every place and leaving the expression, the truncation and the factor of 10 exactly as they are. Truncation means a density below 1 gives square corners and 1.5 gives 10 px. That behaviour stays, and the existing comments still describe it correctly.

I could have folded the repeated block into a shared helper, but that is a larger refactor across several activities. A pure rename carries no risk and is easy to review. Each rename sits in its own method or block scope, so I need to check that density does not shadow or clash with another local or field of that name in the enclosing methods. A compile confirms that. No new test is needed beyond confirming that dialog corner radii are unchanged.